This adapter still imports view, navigation and dimension helpers from the old com.jalvemex.library.kt package and from Anko, and uses the old TimeFormatUtil. Those sources are being retired across the app, so the file has to compile against the project's own helpers while its body stays the same.

Right now the adapter pulls gone, visible and openActivity from com.jalvemex.library.kt, dip from org.jetbrains.anko, and TimeFormatUtil from com.cylazo.util. The sibling adapters are moving to ui.hide, ui.show, ui.openActivity, the com.cylazo.ext start helpers, util.dpToPx and DateFormatUtil. I could rename every call site, but import aliases (hide as gone, show as visible, dpToPx as dip, DateFormatUtil as TimeFormatUtil) keep the body untouched and match how the other files are being converted. That keeps this change down to imports.

openActivity is the awkward part. The old single helper probably covered several call shapes, so I import ui.openActivity along with startActivityWithExtra and startActivityWithBundle, each aliased to openActivity, and let overload resolution choose. Some calls could become ambiguous or pick the wrong overload, so each call site needs a look. I also need to check that dpToPx returns the type the old dip did at each use. A compile, plus opening a scene-history item and checking visibility toggles and pixel sizes, would confirm nothing changed.